On the salary list screen, the pull-to-refresh spinner can spin forever. This happens when the server returns an empty list, or when the request fails. A failed request shows the user nothing. A failed load-more leaves the footer stuck and the page counter out of step, so the next scroll skips a page. Pulling to refresh before any data has arrived can also crash the screen. The screen should always leave its loading state, show the error text when a request fails, let the user retry, and never crash on an early refresh.

Right now the success callback only does work when `allSalariesList` is non-null and non-empty. That branch builds or reuses the adapter and stops the refresh. An empty or null list falls through untouched, so `swipeLayout` stays refreshing and the adapter's load-more stays pending. The fail callback's `onFail` is completely empty. `onRefresh` calls `adapter.setEnableLoadMore(false)` without checking the adapter, but the adapter is only created by the first non-empty response. A refresh before that point probably throws a NullPointerException.

For the empty case I will add an else branch. It stops refreshing, re-enables the swipe layout, and calls `loadMoreEnd(false)` when an adapter exists, leaving the adapter's data untouched. I will also update the comment so it no longer says the spinner keeps its state. In `onFail` I will do the same cleanup. Since `onRefresh` turns load-more off, I will turn it back on before `loadMoreFail()`, so the footer offers a retry. Then I will toast `err` via `acty`. For pages after the first I will set `page` back to `pageNum - 1`. The load-more path probably advances `page` before calling `initData`, so without this a retry would skip a page. Page 1 stays at 1.

The null guard on `onRefresh` is needed here and also in `BaseListActivity`, `VacationDetailListActivity` and `UserListActivity`, which use the same pattern. Tests should check four things. An empty response clears refreshing. A failure on page 3 leaves `page` at 2 and calls `loadMoreFail`. A failure before any adapter exists does not crash. Calling `onRefresh` with a null adapter is safe.